The USSD queue does not behave the way the rest of the app expects. Queue rows are written with a status the other parts of the app do not use. A retry records when the item failed, not when it may run again, so the backoff is not stored with the row. A network failure reply comes back as an ordinary reply string, so a failed dial can look like a success. The queue should use the shared pending status, store when each item may next run, and treat failure replies as errors. Its steps should also be testable on their own.

Today the enqueue path inserts a UssdQueueEntity with status "QUEUED" and no timestamps of its own. When an attempt fails and is retried, processNext puts the row back to "QUEUED", bumps attempts and stamps lastFailAt with the current time. recover does the same reset from PROCESSING to "QUEUED". The activations table and StatsManager use PENDING, SUCCESS and FAILED, so the queue is the odd one out. Any query or screen that looks for pending work is probably matching a word that queue rows never hold. I want one status vocabulary, so the queue moves to "PENDING" everywhere: on insert, on retry, in recover, and in the class comment that describes the state flow.

The retry bookkeeping has a similar gap. Storing lastFailAt tells a reader when something went wrong but not when the item is eligible again, so the backoff from retryDelays lives only in memory. If the process dies during the wait, the delay is lost. I'll write scheduledAt on insert, set to the same now as createdAt so a fresh item is due at once. On retry, scheduledAt takes the retryTime the retry branch works out. That turns the row itself into the schedule. The entity needs createdAt and scheduledAt columns, and the DAO's "next item" query probably needs to order by, or filter on, scheduledAt against the current time. I still need to look at that query, and at whether existing rows with "QUEUED" need a migration so they are not stranded.

The bigger correctness issue is in sendUssdAndWait. Its inline UssdResponseCallback resumes the continuation with "(failed:$failureCode)" on onReceiveUssdResponseFailed. To the caller that is just a string, so executeUssd probably counts it as a reply and moves on as if the path worked. I'll move the callback into its own UssdResponseHandler that takes the continuation and the activationId. It resumes with the reply text on success and with an exception on a failure reply or a failed request. executeUssd can then treat a failed path like a timeout and fall through to the next path. I prefer a named class to patching the lambda, because the behaviour can then be unit tested without a real TelephonyManager. The activationId gives it something to log against.

Edge cases matter here. The old code guarded each resume with cont.isActive, so a callback arriving after withTimeout cancelled the wait never resumes twice. The new handler must keep that guard on both the success and the failure branch. The old code also turned a null response into "(empty)", and the handler has to decide whether a null reply is a reply or an error. The execution-time note in executeUssd still holds: the limit is checked only before each path.

To test the queue at all, I'll widen visibility from private to internal on processNext, executeUssd, sendUssdAndWait, markCompleted, markFailed, retryDelays and currentExecution. Tests in the same module can then drive one step at a time, read the backoff table, and reset the in-flight request between cases. Nothing outside the module gains access.

The tests should pin a few things. Enqueue writes PENDING with createdAt equal to scheduledAt. A failed attempt goes back to PENDING with attempts plus one and scheduledAt moved forward. recover turns a PROCESSING row into PENDING. A failure callback makes sendUssdAndWait throw rather than return text. A callback that arrives after cancellation is ignored without a crash.